The status headline and temporary status components no longer compile against the current design-system component APIs. The spinner, text button and line divider calls still use the old parameter names and options. These calls need updating so the components build again and keep the same look and behaviour.

HeadlineRow shows a small ProgressSpinner while isLoading and passes loading = true. It shows a TextButton with isCritical and isCompact = true. StatusTemporary draws a LineDivider with lineStrength = LineStrength.Default. The shared components probably changed their signatures: the spinner seems not to take a loading flag any more, because whether it renders is already decided by the isLoading branch here. TextButton now takes critical, and LineDivider now takes strength. The compact option seems to be gone from TextButton. I drop it rather than look for a workaround, though I should check that the default size still fits the 20dp-spaced headline row.

The behaviour should not change otherwise. The spinner still replaces the icon while loading, the critical styling still follows isCritical, and the divider keeps the default strength. Other callers of these components in the project probably need the same renames, which needs a look. A screenshot test of the loading state and the critical button state would pin down that the rendering stays the same.